Search suggestions sometimes come back broken: any closing parenthesis inside a suggestion's text is lost. The app can also crash if the suggestion response arrives after the search screen has been detached. Suggestions should keep their real text, and late responses should be ignored safely.

In the suggestion callback, onResponse strips the "window.google.ac.h(" prefix and then calls replace(")", ""). That removes every closing parenthesis in the body, not only the one that closes the wrapper. So a suggestion such as a title with a year in brackets loses its ")", and the JSON array may be damaged too. I want to remove only the final parenthesis, with any trailing whitespace after it, so I'm using replaceAll with a pattern anchored to the end of the string. Anchoring keeps any ")" inside the payload intact. If the response has no wrapper, the pattern does nothing unless the text ends in ")".

The callback also calls getActivity().runOnUiThread directly. Because OkHttp runs this on a background thread, the fragment can be detached by then, getActivity() returns null, and the call throws an NPE. I'll read the activity once into a local, return early if it is null, and post through that local. This needs an import of android.app.Activity. A test should check that a suggestion containing parentheses survives parsing, and that a response arriving after detach does not crash.